SampleActivity still casts the results of findViewById to ExpandableListView and GridView. Those casts are redundant noise, and lint flags them as unnecessary. The view lookups should read cleanly without explicit casts, in line with a broader cleanup of the same pattern across the app's activities and view holders.

In onCreate, SampleActivity looks up categories_list and previews_grid with findViewById and casts each result to ExpandableListView and GridView. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and the IDE and lint mark them as redundant. The same cleanup is going into ImageViewHolder and PictureActivity's bindViews, so this file should follow.

The fix is to drop the cast and keep the typed local declaration so inference still picks the right type. I am not switching to a field or inlining the lookup, because both locals are used again right after: setAdapter and the click listeners. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException. I should confirm compileSdkVersion supports the generic signature. A smoke test should check that the categories list and previews grid still bind their adapters and respond to clicks.